The group-member screen's list items no longer compile against the common library's binding and view-model base classes. The command helper now takes a type parameter that these items never supply. The member view model's enabled state is reached through the wrong property name. Every command on a member row (delete, translate, select) needs to build again and behave as before, so the member screen keeps working.

In MemberOperationItem, deleteCommand, translateCommand and selectCommand are built as ConditionalCallback(...) with no type argument. ConditionalCallback in the common library is now generic, ConditionalCallback<T>, and its constructor takes only a Callback2. Kotlin has nothing to infer T from, so each call needs an explicit type. The sibling items (ThemeItem, AddMemberItem, ThemeDetailItem) and the LookUpMemberViewModel and NewTaskViewModel use ConditionalCallback<Any> for the same case, so I'll match that and avoid Any? or an unused real type. TranslateMemberAction reads model.isEnabled. The view model probably exposes the flag as a plain Kotlin property now that LookUpMemberViewModel extends the generic BaseListViewModel<Any, LiveApiModel>, so that check reads model.enabled. This still needs a look at the base class.

The guard itself stays as it is. Translate posts to the EventBus only when themeId is non-zero and the model is enabled. After that it calls clearTranslate, which the view model now defines as finish(). selectCommand still passes the ObservableField itself to setGroupLeader, and I leave that unchanged. A test should check three things: a translate command with themeId 0 or a disabled model does nothing, a translate command with a set theme on an enabled model posts the bean once under "TAG_OBSERVABLE_FIELD_TRANSLATE" and then closes, and delete and select still reach their actions through trigger().